When the info panel over the splash screen closes, the game state moves on, but the panel stays on screen until something else forces a redraw. The player sees a panel that has already gone, which looks like a hang. The screen should be redrawn as soon as the panel is dismissed, whether a key closes it or the other close condition does. Several comments in the same screen code also name fields that are not the ones the code uses, which misleads anyone reading the scoring, loading and unlock logic. They should match the code.

In the splash handling, when `BaseCanvas.keyState(0) == 1` or `hasInput` is true, the code sets `splashStep` back to 0 and returns. Nothing tells the paint side that the picture is now out of date, so the last painted frame, with the panel on it, stays up. The state is correct. Only the display lags behind it. The related test comment says the panel's timer closes it, so `hasInput` is probably set that way. Both conditions lead to the same reset, so one fix covers both.

The screen already uses a `needsRepaint` flag to ask for a redraw. The test helper waits for it to go back to false after a hole intro, which suggests the paint loop clears it once it has drawn. So I will set `needsRepaint = true` next to the `splashStep = 0` reset. I prefer that to calling the canvas repaint directly from input code, because input handling may run on a different thread from painting, and the flag keeps the drawing in one place. The other early return, which is taken when neither condition holds, stays as it is, since nothing changed there. I still need to check that whatever draws when `splashStep` is 0 really leaves out the panel. Otherwise the repaint would draw the same image again.

While I am in this file I will correct comments that name the wrong fields. The face-sheet comment should say `characterCount`, which is what the width is divided by. `finishResult` waits on `Tournament.next()`, not on `loadStep`. The progress bar scales `Tournament.loadStep`. The sort and bonus comments refer to `playerData` and `players`. The unlock flags are in `game`. These are comment-only edits and do not change behaviour.

A test should check what is on screen, not just the state. It should take the painted pixels while the panel is up, wait until `splashStep` reaches 0, give the paint loop a moment, and then assert that the pixels are different. That needs a way to read the emulator's display image. Other tests that still use the literal hole count 9 or index 9 for the total could use `holesPerCourse` instead, so that they follow the data rather than a fixed number.